Dimension conversion in the UI module is written two ways today. Some places call getDp(15) as a plain function, others call it as an extension like 30.getDp(), and the history detail screens, dialogs, adapters and the page cover view are all cluttered with these calls. Layout code like margins, padding, max widths and image load sizes should read as a plain number with a dp suffix, in one consistent style across the module. The pixel values must not change, fractional inputs such as half a dp must keep working, and negative layout constants in dialogs must still pass through untouched.

Right now TradeHistoryDetailActivity builds each detail row by hand. A divider View is 0.5dp tall with margins of 15, 5, 15 and 5. Each row has left and right padding of 15, and its title is capped with maxWidth at 150. All of these go through getDp. That function gets an Int in most places and a Double in the divider height, and elsewhere in the module it is also called as an extension, 30.getDp(). Having both a function form and an extension form for the same conversion makes the builders noisy and inconsistent.

I want the conversion to be a dp extension property, imported from com.ellenor.ui.util, so call sites read 15.dp or 0.5.dp. The property has to be defined on both the integer and the floating receivers, because the divider needs the Double case, and both must yield the same Int pixel value getDp produced. A property reads more naturally than a function call inside the many padding and margin arguments. I'm not adding a second name next to getDp and leaving both in use, since that keeps the inconsistency I'm trying to remove. In this file the work is mechanical: swap the import, then convert the divider height, the margins, the row and cell padding, and maxWidth. The gravity, maxLines and the ordering comment stay exactly as they are.

The same rename has to reach every other user in the module: WalletHistoryDetailActivity, WalletHistoryActivity, TradeHistoryActivity's toolbar icon size, ListSelectDialog, CryptoWalletAdapter, PageCoverView's loading size, and BaseDialog. BaseDialog is the one edge case. Negative widths and heights must still bypass conversion, and only non-negative values become dialogWidth().dp. Its comment still says "converted through getDp" and probably needs updating. I still need to search for any remaining getDp callers and check whether the old definition should be removed. A test should pin down that 0.5.dp and whole-number values give the same pixels getDp did at a fixed density, and that negative dialog sizes are left unchanged.